The test `returnFromBackgroundOpensTheSplashAgain` does not behave the way the app does on a device. Under Robolectric, components that a device starts through the androidx-startup content provider before the app starts are never initialized. The test should run with that startup step in place, so it exercises real app behavior.

Today `returnFromBackgroundOpensTheSplashAgain` sets `hasAgreePrivacy` in `AppConfig`, builds `MainActivity` and idles. Robolectric does not install the providers declared in the merged manifest. So the androidx-startup `InitializationProvider`, which a device creates before any activity, never runs. Whatever initializers it drives are probably what notices the app going to the background and coming back. Without them the splash-on-return path likely never fires, or the test only passes by accident.

I could call the specific initializer by hand, but then the test would hard-code one component. It would go stale if the startup set changes. Instead I set up `InitializationProvider` itself with `Robolectric.setupContentProvider`, using the authority `packageName + ".androidx-startup"`, which is the usual androidx-startup authority. This runs every declared initializer the way a device would. It has to happen first, before `AppConfig` and the activity, to match the device order. I also need the `androidx.startup` import and a short comment explaining why the line is there. The test should then pin down that returning from the background shows the splash again.